In the product evaluation fragment, the field that holds the selected comment filter is named `mCurrentPage`. It is not a page at all. It holds the score sent to the comment list request: 0 for all, 4 for with pictures, 5 for follow-up comments. The `initView` parameter also has an unclear name. Both should read plainly so the filter and paging logic are not confused. Behaviour must not change.

The request already tracks paging separately with `pageNum`. Next to that, `mCurrentPage` suggests a second page counter. In fact the tag click handler maps position 0 to 0 and positions 1 and 2 to 4 and 5 (position + 3), and the value only ever goes into the "score" entry of the request map. Renaming it to `mScore` fixes the mismatch. I'm renaming it rather than adding a separate score field beside it, since there would then be two fields for one value. The declaration, the click handler and the request builder are the only uses I need to touch here. I should still grep the class to be sure nothing else reads it.

The `initView` parameter `mNavGoSavedInstanceState` has an unclear name and an `m` prefix that wrongly marks it as a field. I'll call it `savedInstanceState`, matching the convention the sibling fragments and activities are moving to in the same cleanup. The renames are purely cosmetic: the request parameters, the position-to-score mapping and the URL stay as they are. A test only needs to confirm that tapping each tag still sends score 0, 4 or 5 with the expected pageNum.